Several telemedicine tests repeat the same four steps to get from a filled ART form to the travel details: submit, answer no to symptoms, wait for the Declaration, tap next. The walk should live in one shared step so that a flow change means one edit.

Today `TelemedSteps` has `submitArt`, which picks the reason, brand and batch and submits up to the symptom question. After that call, `booksASupervisedArt` in `TelemedicineTest` and two tests in `TelemedicineRulesTest` each copy the same tail by hand. They tap `fm_no`, wait for the text "Declaration", then tap `fm_next` to reach the travel details. If the leaving-Singapore screens change, every copy must change too. That is the reason for a helper that wraps `submitArt` and this tail, taking the same reason, brand and batch arguments.

I keep `submitArt` as it is, since it is probably still used by flows that stop at the symptom question. Each caller then swaps its four steps for one call. Callers keep their own steps after the travel details, such as choosing "Malaysia" or opening `cv_pdt`. The assertion that `btn_submit` starts disabled stays before the call. The same cleanup is happening for the pay-with-benefits steps in the virtual clinic tests. The tests that are already there are enough to check this: they should pass unchanged.